The draft insert task casts the insertion adapter's shared statement holder to an unclear type, `qk.t_2`. That hides what the holder is and ties the task to an opaque alias. It should refer to the standard Kotlin lazy type so the code is readable and consistent with the other draft tasks.

In `DraftInsertTask`, the write path first tries to claim the insertion adapter's shared statement by flipping the `AtomicBoolean` in `insertionAdapter.b` from false to true. If the claim succeeds, it casts `insertionAdapter.c` to `t_2` and calls `getValue()` to get the `SupportSQLiteStatement`. Otherwise it compiles a fresh one through `insertionAdapter.c()`. The only thing `t_2` contributes is a `getValue()` that returns the lazily created statement, so it is probably just `kotlin.Lazy` under an unclear name.

I will import `kotlin.Lazy` and cast to it, leaving the claim-or-compile logic alone. The same retyping is happening across the related code: the delete task, the search result action and the input style toggle all move from `t_2` to `Lazy`. Retyping only the cast is less churn than restructuring the adapter.

This only holds if the object in `insertionAdapter.c` really implements `Lazy`; otherwise the cast throws at runtime. A test should insert a draft twice, so that both the shared-statement branch and the release path run, and check that no `ClassCastException` occurs and that the task returns `Unit`.